The list-row entry classes are hard to read. Constructor parameters carry placeholder names like str2, str3, i and b, and getView keeps its result in a local called view2. In MasterDetailEntry you cannot tell which string is the detail line and which is the section header without tracing each call into BaseEntry. That makes it easy to pass arguments in the wrong order when building rows. I want the parameters and locals to say what they hold. Behaviour and every signature's types and order must stay exactly as they are, so no caller has to change.

MasterDetailEntry has five constructors. They differ only in their parameters and which BaseEntry constructor they delegate to. Every one stores the second string in this.detail. The third string, str3 here, is forwarded to BaseEntry as its header. The int is the icon resource. The byte in the five-argument form does nothing except select an overload, which the Javadoc already says. getView inflates layout 2130968624 when view is null and stores a MasterDetailHolder in the tag. Otherwise it reuses the tag. It then sets the icon, subtitle and title.

The names hide these roles. So I'll rename str2 to detail, str3 to headerText, i to iconResource and b to overloadMarker, and the getView local to rowView. These names match the fields they feed (detail, headerText, iconResource) and the BaseEntry parameters they are passed to. I'm renaming rather than changing structure. I could replace the byte-disambiguated overloads with factory methods or a builder. That would change public signatures and touch every call site, which is more than this cleanup should do. Because Java overloads are resolved by type, renaming parameters cannot change which constructor a call binds to.

Some care is needed. The parameter named detail now shadows the field, so each assignment has to stay this.detail = detail; a bare detail = detail would silently leave the field null. Naming the int iconResource also shadows the inherited field. That is harmless here, since the value is only passed to super. In getView the else branch still reads view.getTag(), not rowView.getTag(), and both refer to the same object. The layout and resource ids stay as they are.

The sibling entries need the same treatment so the naming is consistent: ImageTextEntry, TwoButtonEntry, CheckboxEntry and BaseEntry's own constructors. There I'll also drop the redundant assignments that are overwritten straight away, and the unused StringBuilder in getObjectHash. Tests should pin down that each MasterDetailEntry constructor still puts the right string into detail, mainText and headerText, and gives the expected iconResource: 2130837624 for the reference constructors with and without header, 0 for the text-only and byte forms, and the explicit value otherwise. getView should also return the passed-in view when one is recycled.